The failure variant of the ApiResult type is named ErrorResult2. The trailing "2" says nothing about its role and reads like a leftover. It should carry a clear name that marks it as the failure counterpart to the success results. Every construction site, type check, field type and doc comment in the codebase should use that name, with no change in behaviour.

Right now GalleryCatalogueFetcher returns ErrorResult2 in three places. The first is when the response is a Failure, where it wraps an IllegalStateException with the response's errorType. The second is when parsing or the require checks throw, where it wraps the throwable with toErrorType(e). The third is when the body is null or blank, where it wraps a CodedException2 with ResponseError. The inline comment also names ErrorResult2. The constructor arguments and error types are fine. Only the name is the problem. I'm doing a straight rename to ApiFailure rather than adding a typealias or a wrapper, because a pure rename keeps all the `is` checks and pattern matches exhaustive without a second name hanging around.

The rename has to reach every user. That includes AnalyticsReportsApi and its doc comment, AskZiaRepository, TableDetailsLoader, the `when` branches in the dashboard sync and sharing code, and the nullable error fields on DashboardFilterScopeState and Tabbed. CoroutineLambdas rebuilds the failure with its throwable, list and isImageSaved, so the positional arguments have to stay the same there. Since behaviour doesn't change, the existing tests only need the new name. One useful check is that a blank gallery body still yields a ResponseError failure.